On the revenue statistics screen, every data refresh switches the summary back to today's figures, even when the period selector shows "本月" (this month). The summary should keep showing the period the user selected, and fall back to today's figures otherwise.

When a new model arrives, the observer fills in its text views and then always calls updateSummary("今日", it), and the comment says this happens whatever tvSelectCountTime currently shows. So if the user has picked "本月" and data reloads, the summary silently shows daily figures while the selector still reads "本月". The selector and the numbers no longer agree. I want the refresh to read tvSelectCountTime's text and pass "本月" through when it matches, with anything else mapping to "今日".

I map explicitly to the two known labels instead of passing the raw text straight to updateSummary. That way an empty or unexpected value, for example before the selector is first set, still gets today's figures. String.valueOf guards against a null CharSequence. The rest of the observer (the line-time labels) is left as is. A test should pin down three cases: a refresh with "本月" selected keeps the monthly summary, a refresh with "今日" selected shows the daily one, and an empty selector defaults to today.